When a GET request gets a non-OK HTTP status, the request helper hands the text "HTTP Error: <code>" to the caller's success path, as if it were the response body. Callers then can't tell a failed request from real content. Non-OK statuses should reach the failure callback, the same way an unreachable server does.

Right now, after `getResponseCode()`, the helper checks for anything other than `HttpURLConnection.HTTP_OK` and returns the string "HTTP Error: " plus the code. That string is treated like a normal result, so it probably goes to the success callback. Only thrown exceptions, such as a refused connection, seem to reach `onFailure`. I'll throw an `IOException` with the same message instead. That sends error statuses down the same route as connection failures, and the existing code presumably turns the exception message into the failure text. I prefer this to adding a separate branch that calls the callback directly, because the failure handling stays in one place. I need to check how the catch block builds its message so the text comes out as "HTTP Error: 404" and not wrapped in something else.

For the test, I'll add a "/missing" context to the test server that answers 404 with no body. The test should assert that the callback reports exactly "failure: HTTP Error: 404". I'll put this into the existing unreachable-server test and rename it, so one test covers both ways a request can end in failure.